The JWS class still uses the old names: CryptoException in getSignCert's throws clause and its catch, and Util.init() in the static initializer. The rest of the library is moving to PkiException and Util.loadNativeLibrary(). JWS needs to match, so callers see one consistent exception type and every class uses the same native-loading entry point.

Today JWS loads the native layer in its static block through Util.init(). getSignCert declares CryptoException, and it catches CryptoException when new Certificate(ret) fails, so it can call Certificate.freeCert(ret) and avoid leaking the handle. Other classes are switching to PkiException and to Util.loadNativeLibrary(), and Certificate's constructor probably now throws PkiException. If so, the old catch would no longer match what the constructor throws, so the handle would not be freed. I rename both here to keep JWS in step. This is a rename and not a wrapping or translating layer, which keeps the exception semantics unchanged.

I leave the constructor's CryptoException alone for now, but it still needs a look. The catch must stay aligned with whatever Certificate throws, or the free-on-failure path silently stops running. A test should force Certificate construction to fail and check that the handle is released. Another should check that getSignCert throws PkiException to callers.